Menu sound feedback goes through calls on the current state holder that are named like lifecycle events. Hovering an entry calls onStart, confirming calls onPause, and pressing calls onReset. Anyone reading a menu sees what looks like the game being paused or restarted, when the call only plays a UI cue. The calls should read as what they do: hover, select and press feedback. Sound behaviour must not change.

In MenuScreen, updateHover and the two selection-stepping methods call StateHolder.getCurrent().onStart() whenever the selection moves to a selectable label. onStart fires only when the index actually changes. In updateHover, moving onto a non-selectable label clears the selection without the call. The comments spell out these rules but repeat the misleading name. The root cause is that the state holder's methods look like lifecycle hooks yet serve as sound triggers. I'm renaming them to intent-revealing names. Adding thin wrappers alongside the old names would leave the ambiguity in place. Here onStart becomes notifyHover and the comments follow.

The rename is mechanical but touches many callers. ImageStrip uses hover, select and press. Every MenuScreen subclass's activate makes a select call. ViewState and TablePanel use hide/show for turn-end and cue-pocketed cues. The holder interface and its implementations probably need renaming too, which I still need to check. A test should confirm that hover fires exactly once per real move to a selectable label, and never when the index stays put or lands on a non-selectable label.